Several things in the exchange screen misbehave. With no card selected, or while the last page after the cards is showing, the "more" menu still offers card-specific actions. When a card is shown, the replace-card option never appears. Shared text comes out garbled because the share link is formatted together with the template. Reopening the screen can leave duplicate message-count broadcast receivers registered. All four should work as expected.

In updateMoreMenuItems the hide branch uses currentCard == null && cardScroll.getCurrentPage() == cardList.size(). The comment says to hide when there is no card or the page isn't a card page, so the condition should be an OR. As it stands, a null currentCard on an ordinary page falls into the else branch, which probably dereferences it. In the else branch deleteCardItem is made visible twice and replaceCardItem never is, an obvious copy slip. In the share code the URL is appended to the format string before String.format runs, so any '%' in the URL (percent-encoded characters) gets read as a format specifier and can throw or corrupt the text. I'll format the template with getSortKey() first and append " " + shareUrl afterwards. This is better than escaping the URL, and the title already works this way.

registerMessageReceiver creates a new MessageCountReceiver each time without releasing the old one. If it runs more than once, receivers pile up and leak. I'll unregister the existing shareReceiver through getActivity() before making a new one. I still need to check where shareReceiver gets unregistered elsewhere, probably in onDestroy. If that path unregisters without clearing the field, a later call here could unregister twice and throw IllegalArgumentException. Tests should cover menu visibility with a null card and on the trailing page, replace-card visibility, a share URL containing '%', and repeated registration.